In the order detail screen, the method that builds the detail list keeps one local variable called `integer`. It holds the parsed product type code, and later it holds the parsed order status code. The name only says what type the value is, not what it means, so the two switches that map codes to labels are hard to read. Give it a name that says it holds a code. Behaviour must stay exactly the same.

In `getList()`, one `int` local is declared and then assigned twice. The first time it gets the product type, parsed with `Integer.parseInt` when `TextUtil.isString` accepts the text, and set to -1 otherwise. The second time it gets the order status by the same rule. After each assignment a switch maps the value to a Chinese label, and the label defaults to "未知". For the order status, case 1 also makes `txt_toPay` visible. The name `integer` only repeats the type, which is the same readability problem the sibling renames fix: `i` in MainActivity, SettingActivity and UseCounselorAdapter.

I'll rename it to `code`. That fits both uses, because each is a numeric code from the bean. I could split it into two variables, such as productTypeCode and orderStatusCode, but the method deliberately reuses one local, and a pure rename keeps the change small. The declaration, both assignments and both switch expressions have to change together. Nothing else refers to the name, so no other code is affected. The edge cases stay as they are: a missing value still maps to -1 and "未知", non-numeric text still throws NumberFormatException, and out-of-range codes still keep "未知". A test, if added, only needs to confirm that the labels and the `txt_toPay` visibility are unchanged for codes 1, an out-of-range value, and an absent value.